The abstract base view holder that the section adapter and its two concrete holders share is called ItemViewHolder3. That name says nothing about what the class holds, and the trailing number hints at variants that do not exist. Anyone reading the adapter's signatures or its many extension helpers has to open the class to learn that it is the holder for inbox message rows. I want the base holder to carry a descriptive name that ties it to inbox messages, used the same way everywhere it appears. Row behaviour must not change.

Today SectionItemAdapter extends RecyclerView.Adapter parameterised on ItemViewHolder3. Its onCreateViewHolder returns that type, and it builds BoundViewHolder2 for LayoutIds.iB and, probably, BoundViewHolder for other view types. onBindViewHolder takes the same type. Nearly all of the adapter's logic lives in private extension functions on ItemViewHolder3. These are the show/hide helpers for container, header, footer, list and banner, plus bindDate, bindHeader, bindDetailItem, bindBannerItem and bindImageItem. They toggle nullable views such as icon, date, subtitle, recyclerView, status and title, and set text on them.

The problem is only naming. The base class is abstract and, per its KDoc, is the shared holder for list rows whose view lookups are nullable. Its name gives no hint of its role, and the numeric suffix is unclear. Every item this adapter binds is an InboxMessage, so InboxMessageViewHolder describes the class accurately. It also reads naturally beside the `items: List<InboxMessage>` parameter.

I am doing a plain rename rather than something larger. The extension helpers could be folded into the holder as member functions, or the adapter could be generified, but either would mix a behavioural refactor into what should be a mechanical change. A typealias from the old name to the new one would keep both names alive, which defeats the point. The class is only referenced by this adapter and its two subclasses, so a clean rename is cheap.

Other places have to follow. The class declaration itself changes name, and its file probably moves to match. BoundViewHolder and BoundViewHolder2 change their supertype call to InboxMessageViewHolder while keeping the same (owner, view, listener) arguments. In the adapter, the adapter's type argument changes, along with the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the receiver of every extension function. The bodies stay untouched. The constructor still takes callbacks as a nullable SectionItemAdapter, a view and a ResultListener. I still need to search the project for any other reference, such as imports, casts, reflection or keep rules. If the holder is named in a keep file or an XML tools attribute, that would break silently rather than at compile time.

Because only the name changes, the edge cases are all about keeping behaviour identical. The collapsed path in onBindViewHolder still returns before it reads items, so position 0 remains fine on an empty list. The bindDate fallback to the current date stays as it is, including its format strings loaded through StringTable.decode, which I leave alone. The rule that an empty subtitle hides the header group together stays. So does the banner showing only for archived items. Private extension functions on the renamed receiver resolve exactly as before, since there are no competing extensions with the same names.

For tests, compilation already proves the rename is complete in compiled code. A behavioural test is still worth having to pin down that nothing drifted. It would create the adapter with a small list and with an empty list, then check the following: onCreateViewHolder returns an InboxMessageViewHolder for each view type, including BoundViewHolder2 for LayoutIds.iB; binding in the collapsed state makes the subtitle visible without touching items; a message with an empty subtitle leaves icon, date and subtitle gone; and a non-archived message hides title and date while an archived one shows them.